The screens that open other pages through the butterfly router, among them the explore fragment's three jump methods, call it through names like `for__3`, `new__3`, `try__3`, `else__3`, `for__2.native__2` and `break__2.if__3`. From those names you cannot tell what a call does: which launch mode it sets, which animation, whether it adds an extra or starts navigation. Navigation call sites should read plainly: launch mode, enter animation, exit animation, extras, then open. Each screen must keep the same destination, launch mode, animations and extras it uses today.

Today each jump method in this fragment builds a request with `IntentFactory.create(...)` and then, inside an `apply` block, calls `for__3(for__2.native__2)`, `new__3(R.anim.window_ios_in)` and `try__3(R.anim.window_ios_out)`, and the first also makes several `else__3(key to value)` calls. The first jump passes `groupId`, `position` and a literal 5. `break__2.if__3(request, requireContext())` then hands the request off. The resource names make the two animation calls likely enter and exit animations. The pair arguments make `else__3` look like an extras setter, and the final call looks like the open step. But none of the names say so, and that is the whole problem.

The butterfly library already provides readable forms under `zlc.season.butterfly`: `withLaunchMode`, `withEnterAnim`, `withExitAnim`, `withExtras`, `ButterflyNavigator.open` and the `LaunchMode` enum. I am swapping the two `app.season.butterfly` imports for `ButterflyNavigator` and `LaunchMode` and rewriting each call one for one. The flag that matters most is `for__2.native__2`. I read it as `LaunchMode.clearTask`, and that mapping needs confirming against the library before I rely on it. A wrong mode would quietly change the back stack, so I am not picking a mode by guessing.

I am keeping the `apply` block style here, even though other files use repeated `request.` calls. Both styles work, and changing structure would only add noise. The order of calls stays as it is, and so do the extras: same keys, same values, same literal 5. Keys still come from `StringCipher.decode`, untouched. The same rewrite has to go everywhere these names appear: the result-navigation coroutine, `RobotsFragment` and `BaseChatActivity` all use this pattern. If I miss one, an old import stays unresolved and the build fails.

For checking, a test or instrumented run of each jump should confirm three things. The target screen opens with the enter and exit animations. The back-stack behaviour matches the old launch mode. The receiver reads the same extras it does today, including `groupId`, `position` and the literal 5.